The quoted-printable encoder loses or mangles bytes. When lines are not being broken, consecutive CR bytes collapse into one, and a CR that follows a pending space or tab is dropped. A space or tab at the very end of input also comes out raw instead of encoded. The output must round-trip exactly.

Today, with breakLines off, a CR only sets pendingCr and returns. A second CR just sets the flag again, so the first CR is lost. flushPending writes at most one pending byte: space, else tab, else CR. So if a space or tab and a CR are pending together, the CR vanishes. Both bugs drop input bytes silently. In the CR branch I flush anything already pending when pendingCr is set, then set it again. In flushPending I split the chain so the space-or-tab choice stays as it is, and a pending CR is always written after it. I keep resetPending clearing all three flags and update the comment to match.

finish calls flushPending, which writes a trailing space or tab raw. Whitespace at the end of encoded data should be encoded, so finish first writes it through writeEncodedByte, clears that flag, and then flushes the rest. Tests should check that two CRs in a row are kept, that a space before a CR keeps both bytes, and that input ending in a space or tab comes out as =20 or =09.